Several places work out the data folder themselves by reading the "data.root" setting with a default of ./data. When the rule for finding the data root changes, each place has to be edited, and they can drift apart. The GC report records should find the data root the same way as the rest of the app, through one shared rule.

Right now GCReportDAO.selectReportById builds its folder from System.getProperty("data.root", "./data") plus FOLDER, lists the .json files there, and returns null when listFiles gives null. Its class comment also spells out the property name and the default. That ties this DAO to one specific lookup rule, and other DAOs probably carry their own copy. I'll put the lookup in one helper, FileUtil.dataRoot() in com.renvalor.util, and have this class call it. I'm not adding a field or constructor parameter for the root, because the other DAOs use the same static style and should stay consistent with it. The comment will just say "under the data root" so it stops repeating the setting.

The null check on listFiles stays. A missing folder still gives null. Other callers of the old property, and the FileUtil helper itself, still need a look so they all agree. A test should set data.root to a temporary folder that holds a gc-reports file and check that the record is found. It should also check that an unset property still falls back to the same default, and that a missing folder still returns null.